The code that maps classroom posts to stream items goes through an in-house HtmlParser wrapper to turn announcement bodies and assignment instructions into plain text. The same wrapper sits in front of other HTML handling in the app. It adds an extra layer to maintain without adding anything of its own. Parsing should go straight to the standard libraries while behaving the same as now. A translation should still appear only when it is non-empty and its plain text differs from the original.

In PostMapper, both the announcement and the assignment paths compute shouldShowTranslation. Each parses the original HTML (dto.body, or dto2.instructions) and the translation's instructions with HtmlParser.parse, takes .text() of each, and compares them. It also requires translation?.instructions to be non-empty. In PostMapper the wrapper's output is only ever used through .parse(...).text(), and that is the same shape as Jsoup's API. So I'll switch the import to org.jsoup.Jsoup and call Jsoup.parse directly. The existing comments stay accurate: "<p>Hi</p>" and "Hi" still reduce to the same text, so no translation is shown.

I'm calling the library directly rather than keeping the wrapper and changing what it does inside. The wrapper is being retired across the codebase. The live-feed post callback also moves to Jsoup.parse(...).body().text(), and ExpandableTextView moves to HtmlCompat.fromHtml. A partial migration would leave two spellings of the same operation. I still need to check for any remaining HtmlParser imports and then delete the wrapper and its dependency entry. I also need to confirm that Jsoup is declared as a dependency of this module.

Edge cases: null bodies and null translations go through orEmpty(), so both sides parse an empty string to "". A null translation fails the isNullOrEmpty guard either way. Whitespace normalisation in Jsoup's text() probably matches what the wrapper did, but I should verify that. A unit test should check three cases: markup-only differences hide the translation, real text differences show it, and an empty translation hides it. These cases should be covered for both announcements and assignments.